The total-memory lookup in DevicePerformanceLevelUtil uses a bare API level number and a hard-coded "activity" string. Readers need a comment to understand either one. It should use the platform's named SDK and service constants so the intent is clear and lint and IDE tooling can follow it, with no change in behaviour.

Right now the method checks Build.VERSION.SDK_INT against the literal 16 and asks for the ActivityManager through getSystemService("activity"). A comment sits beside that call explaining that the string is the value of Context.ACTIVITY_SERVICE. Both literals work, but they hide intent, and tooling cannot connect them to the platform API. I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass Context.ACTIVITY_SERVICE. Once the constant names itself, the explanatory comment has no purpose, so it goes.

JELLY_BEAN is 16 and ACTIVITY_SERVICE is "activity", so the >= condition is identical. The null check on am, the MemoryInfo.totalMem read and the older /proc/meminfo path described in the comment above all stay as they are. I should confirm Context is imported in this file, which it probably is because context is already typed. No new test is needed beyond the existing expectation that API 16+ devices report totalMem in bytes and older ones fall back.